A barcode frame whose CRC is wrong only in its high byte should be rejected like any other corrupt frame. It should not reach callers as a scan result, and the scanner's next valid barcode must still come through normally. Otherwise a damaged read can pass as a real barcode.

The existing test already checks that a corrupted frame carrying "BROKEN" never surfaces as a result. That case probably damages the checksum in a way the receive path catches. My suspicion is that the CRC comparison, or the way the incoming checksum is assembled from its two bytes, only really depends on the low byte. If so, a frame where just the high byte differs slips through as a 0xBE result. I need to confirm this in the frame parser, fix it so both bytes are compared against the computed value, and drop the frame on any mismatch.

For the test, I build a 0xBE frame with ControlBoardPeer.frame, XOR byte 3 (the high CRC byte) with 0x5A, and send it from scanner A. Then I push a good barcode, "5449000000996". The first 0xBE result must be that good barcode. This shows two things: the corrupt frame is discarded rather than delivered, and the parser stays in sync afterwards, so a rejection does not swallow the following valid frame.